The tool's window lets me pick an environment and toggle SSL checking, and it shows results, but there is no way to type an XML API request and send it to the chosen WFC server. I want an area to enter a request and a Send button. The server's answer should appear in the results area and also be saved as a file under an output folder, so I keep a record of each answer after the window closes. A failed request should show its error and leave no saved answer.

Right now `createWindow` builds the environment box and the disable-SSL checkbox along the top, and puts only the read-only `results` area, wrapped in a scroll pane, in the centre. `xmlApiHelper` is set up when an environment is chosen, but nothing in the UI ever calls `sendXmlApi`. So the tool can connect but cannot be used for the main job. I'll add a request text area and place it above the results in a vertical `JSplitPane`, so the user can resize the two areas. The Send button goes in its own panel on the south side of the frame.

I don't want the button's listener to hold the logic. I'll put it in a static `send(String)` on `SATMain` that returns the answer, so a test can call it directly without clicking anything. It calls `xmlApiHelper.sendXmlApi` and returns the answer. If the answer is non-null, it appends it to `results` and writes it to a file. A null answer means the request failed. In that case I save nothing and return null. The error text probably reaches `results` from inside the helper, which still needs a look.

Each answer is saved to `output/`, which is created if it is missing. The file name includes a timestamp down to milliseconds, so one send does not overwrite the one before it. The file is written as UTF-8. A failed save must not lose the answer: I log the IOException, tell the user in `results`, and still return the answer.

Other parts have to change with this. `XmlApiHelper` currently builds its own empty `Properties`. Once sends go through the shared helper, it should use `SATMain.satProperties` instead. The test server's handler can also become one shared static method, and the SSL test can reuse it rather than keeping its own copy.

For tests, I'll start a local `HttpServer` on `/wfc/XmlService` and choose an environment that points at it. A successful send must return exactly the server's answer. A file in `output` must contain that same answer, and I'll put a random UUID in the answer so the test finds its own file among earlier ones. A response that contains a Failure must make `send` return null, and `results` must then contain the error message.